The club detail screen gates its API-level-specific behaviour (runtime permission requests for calling and location, and the HTML rendering of the club description) on bare integers like 23 and 24. A reader has to remember which Android release each number means. The checks should state their intent plainly, so the code is easier to read and review without changing what it does on any device.

Three places in DetailClubFragment compare Build.VERSION.SDK_INT against a bare number. Two of them use 23: the call-phone flow inside the run() callback and requestLocation(). Both use it to decide whether to ask for CALL_PHONE or ACCESS_FINE_LOCATION through Dexter. The third, in the organization response handler, uses 24 to choose the Html.fromHtml overload that takes a flags argument. The nearby comment has to explain that runtime permission starts at API 23, which shows the number alone does not say enough.

I'll swap in the framework's named constants, Build.VERSION_CODES.M for 23 and Build.VERSION_CODES.N for 24. Those are exactly the same values, so the >= comparisons and the branches they guard behave identically, including at the boundary levels. I prefer this to adding my own constants or a helper method, because the platform names are what lint and other Android code already recognise. The existing comment still reads correctly as it is. No other file needs to change. No behavioural test is needed beyond confirming the build still compiles, since no comparison value shifts.